The map popup for a selected pulse has been redesigned. It no longer offers a reply button and a separate primary action. It is now the ordinary pulse card, which expands on tap to show the owner row, and that row opens the owner's profile. The city aggregate sheet now leads to profiles and immediate help instead of picking a city pulse or zooming in.

The preview composables for the popup and the aggregate sheet still use the old parameters and the old reply wording. They need to match the new behaviour so they compile again and show the real states.

Each preview lambda here (the numeric names are unclear, but each is a plain composable) renders `DiscoveryMapPopup` or `DiscoveryCityAggregateSheetContent`. The popup previews pass `appLanguage`, `showReplyAction`, `onPrimaryClick` and `onReply`. Two of them turn the reply action on, and the two long weekly pulse previews turn it off. The aggregate previews pass `appLanguage`, `onSelectCityPulse` and `onZoomIn`. The English aggregate also copies the fixture with `cityName = "Tehran"` and `localizedCityName = null`.

The popup is now a thin wrapper over `DiscoveryPulseCard`, fixed at 292dp wide and with a shadow. Its signature is `card`, `language`, `expanded`, `onClick`, `onProfile` and `modifier`, so none of the old arguments resolve. The aggregate sheet likewise takes `language`, `onProfile` and `onImmediateHelp`. The aggregate model probably no longer has `localizedCityName`, because the copy has to drop it. I'll check the model to confirm.

I'll carry the old intent across directly. Where `showReplyAction` was true, `expanded` is true; where it was false, `expanded` is false. That keeps both the expanded and the collapsed card covered in both languages. `onPrimaryClick` becomes `onClick` and `onReply` becomes `onProfile`. Every call keeps its `Modifier.padding(24.dp)`. I could add a compatibility overload that still accepts the old names, but that would keep a reply concept the popup no longer has and hide the redesign from the previews. Renaming the arguments in place is cleaner.

The KDoc on the collapsed Persian preview talks about the reply action being hidden, so it should now say the popup is collapsed. Its point that the fixture matches `appLanguage` for text and direction still holds. The comment on the English aggregate needs a rewrite too. It can no longer talk about clearing a localized name. It should say the city name is swapped for its English form, so an English layout doesn't show Persian text.

Other files have to move with this. The theme-wrapped map previews that used `DiscoveryMapPulsePreview` switch to `DiscoveryMapPopup`. The full map screen preview drops `isDark` from its state and uses `rendersLiveMap` and `markerOffset`. The list previews switch to `darkTheme`, `items` and `initialLoading`. The minimum check is that every preview compiles and renders. Beyond that, I want the expanded state to show the owner row and the collapsed state not to. In the collapsed `longWeeklyPulse` fixtures, Persian should render right to left and English left to right. The card should stay 292dp wide, because the popup's KDoc says `popupTopLeft` assumes that width. The English aggregate should show "Tehran" in English.